Several shared fields and helpers in the game canvas have names that describe something they do not do. The per-type byte table is called tile ids, though it picks an object type's animation and frame images. The per-level string table is called level names, though scripts and stories draw message text from it. The helper called after movement is named as if it fired at a target. These names mislead anyone reading the sprite, player or script code. I want them renamed to say what they hold or do, with no change in behaviour, and the reflection-based tests updated to match.

The sprite code reaches into the canvas through static names that no longer fit. In Sprite2, drawIcon, the draw path and animation() all index animations or frameImages with tileIds[typeId] (or tileIds[20]). That byte is the resource index chosen per object type, which the DataMaker comment already calls "(resource)". The script op 3 and the story both set messageText from levelNames[b], so that array is the level's string table, not a list of names. The trigger in case 6 stores spawnIndex in pendingLevel, which holds the trigger's spawn slot for the running block, not a level to load. fireAtTarget(0) is called right after a sprite moves, and the caller then reads pushX and pushY, so it is probably collision resolution.

I rename them to typeResources, levelStrings, blockTrigger and resolveCollisions. While I'm in the canvas I fix the others of the same kind. textGlyphGap becomes textVariant, since drawWrappedText uses it to pick a copy of the glyph set, and the extra pixel is a side effect. levelScript becomes storyScript. blockObjectsByLevel becomes blockObjects. In PlayerState, the check on key 15 that sets state 3 calls isDoubleTapped in place of isJustReleased. I still need to confirm whether that is only a rename of the same helper in the canvas or a switch to a different input check, because state 3 depends on it. I keep the work to renames. Wrapping the tables behind accessors would be tidier, but every caller reads these statics directly, and the tests reach them by reflection on field names, so accessors would cost more churn for no gain in behaviour.

Everything that refers to the old names has to change together: GameCanvas, Sprite2, PlayerState, the DataMaker comment, and every call site of the renamed helpers. Any code reference I miss fails to compile, so that part checks itself. The tests are the weak point. StoryTest and PlayTest look fields up by string through Game.get, and a stale "levelNames" string would only fail when the test runs. I need to search the test sources for every old name as a string literal, not just levelNames.

There are no new edge cases, because the values, indexes and branches stay the same. drawIcon still uses index 20, the palette choice and the `p < images.length` guard are unchanged, and the trigger still fires only when activeBlock is below 0 and findBlockWithObject succeeds.

The tests should pin down that behaviour is unchanged under the new names. After the first level, the story message must equal levelStrings[0]. In play, messageText must reach names[0] from levelStrings once the block runs. With both passing, the reflection lookups resolve to the renamed fields.